Several adapters and click listeners pass bare integers such as 0 and 8 to setVisibility and similar calls. Readers have to remember or look up what each number means. These calls should read as the named View visibility states, with behaviour unchanged.

In StageRecyclerAdapter's bind logic, the selected stage shows the in-progress label with setVisibility(0), but only when showProgress is set. Any other stage hides the label with setVisibility(8). A comment explains that 8 means View.GONE. The same numeric pattern appears across the project. Examples are the menu toggle listeners, the room click listeners, the divider logic in AboutRasingSrAdapter, and the collapse and expand methods in the feedback category adapter. That adapter also passes a bare 1 as the LinearLayoutManager orientation.

The fix is to swap each literal for View.VISIBLE, View.GONE or LinearLayoutManager.VERTICAL. These constants have the same values, so behaviour does not change. That includes the quirk where the selected stage's label is not hidden while showProgress is false. I'm keeping the scope to literal replacement and not touching that logic. The getVisibility() == 0 and == 8 comparisons in the toggle listeners also probably deserve the named constants, but I'm leaving them alone for now. Each touched file needs View imported. No new test is needed beyond checking that it compiles, though existing UI tests should still pass.